Whereabouts only notices new or edited trips if a fresh provider is installed, even when the same trip store has changed in place. Callers that edit trips need a cheap way to say "the data changed" so later queries reflect it without re-registering anything.

Whereabouts takes its trip source through `install { ... }`, and the test updates the trip set by installing a second lambda with `listOf(trip, lyon)`. That works, probably because installing resets whatever per-year results `tripsIn` and `tripsAround` keep. Real callers, though, keep one live source that changes underneath, and reinstalling just to refresh is clumsy. Dropping the cache and re-reading the provider on every query would also fix it, but lookups like `on(day)` and `tripsAround` are likely frequent, so I want to keep the cache and add an explicit `Whereabouts.changed()` to clear it.

The test should hold a mutable `stored` list behind one install, add `lyon`, and check that `tripsIn(2025)` still reports 1. That pins down that the cache is really used and not bypassed. After `changed()`, `tripsAround(day("2026-01-05"))` should see all 3 and a 2028 day should see none. Other places that reinstall only to refresh probably need a look too.